The factories in app.injection, LookupFactory among them, implement and call types named `Uf.e_2` and `Uf.h_2`. Those names say nothing about what they do. The factories should use the standard dependency-injection factory interface and its provides-null check, so the code reads clearly and works with the DI library's contract.

Right now LookupFactory implements `e_2<SelectionStateRepository>`. Its static `create` passes the selection repository, text source and locale, in that order, to `ServiceModule.INSTANCE.provideTariffSettingsRepository` and wraps the result in `h_2.d(...)`. From how it is used, `e_2` is probably the factory interface and `h_2.d` the non-null check for @Provides results. Those are Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'll use them directly. I keep the argument order, the doc comment and the method signature exactly as they are, because the order matters to the provider.

The same swap has to happen in every sibling factory that uses `e_2`/`h_2`: LocaleFactory, ResourceFactory, ValueParameterFactory, ContextProviderFactory, ResolutionFactory, DefaultFactory, TypeFactory, AnnotatedFactory, and any others. Once nothing imports the `Uf` types, I still need to check whether they can be deleted. A test should confirm that `create` returns the provided repository, and that a null from the provider throws the NPE from `checkNotNullFromProvides`.